Loading track info for a non-HTML item should use the same shared listener as the fallback task, and both should leave the activity in one consistent state. Today they call activity helpers for timers and dialog setup that no longer fit the activity's fields. Once results arrive or the fallback fires, no request should stay pending and the dialog should open scrolled to the top.

On a result, TrackInfoLoadedListener calls stopTrackInfoFallbackTimer, prepareTrackInfoDialog and stopTrackInfoFailureToastTimer on the owner, and TrackInfoFallbackTask does much the same. The activity tracks the in-flight request through trackInfoTask and pendingTrackInfoItem. Its own showTrackInfo clears both first, so a late cancel from the progress dialog finds no task to cancel. Those timer and prepare helpers probably no longer line up with that, and I still need to check whether they exist at all. The simplest fix is for both handlers to clear trackInfoTask and pendingTrackInfoItem directly, as showTrackInfo and the old inline listener did, and to reset trackInfoScrollY to 0 in place of the prepare call. I am choosing this over adding new helpers.

With that in place, the activity's non-HTML branch can construct a TrackInfoLoadedListener rather than an anonymous TrackInfoTask.Listener. The HTML branch moves to MetadataFetchTask.ItemListener, with onItemLoaded and an empty onErrorMessage, because a failure still arrives as empty info. The field read in showTrackInfo becomes info.onlineStatus, and showTrackInfo loses its private modifier.

A null result must still open dialog 2 with empty artist, album and year. Tests should check that either handler removes dialog 3, nulls both pending fields, zeroes the scroll, sets showingTrackInfo, and shows dialog 2.